In the batch price editing screen, a few local variables have names that say nothing: the cloned price row is called `response2` and the file size in mebibytes is called `m`. The same kind of name shows up in a few other screens. Readers have to work out what each one holds. Rename them so the code reads clearly. Behavior must not change.

Two places in BatchModifyPriceActivity hold locals with meaningless names. In the first, a row whose styleId matches the response is replaced. The code clones the response into a GoodsPriceDTOEntry named `response2`, copies the old row's select and show flags onto it, sets it at index i, and notifies the adapter. In the second, the file upload check divides `file.length()` by 1024 twice into `m` and rejects the file when `m > 3`. I'm renaming these to `priceEntry` and `sizeMb`. Both are used only inside a short block, so the rename doesn't reach anything outside that block. I'm leaving the logic alone. The truncating division, the `> 3` bound and the toast text all stay as they are, and the existing comment already explains where the cutoff falls.

I'm doing the same in the related screens: `str` becomes `keyword` in the search method, `datas1` becomes `otherStores` in the store filter window, and `ruleList1` becomes `previewList` in the barcode rule preview. These are pure renames, so no new tests are needed. The existing behavior, such as the file size cutoff and the preserved select and show flags, should keep passing unchanged.